Object API clients cannot get a physical platform's remote object today. The server side has nothing wired up that produces the remote object's data, meaning the platform's UUID, MAC address and member list, and nothing answers its data-update request. Clients that want to show or refresh physical platforms through the object API therefore get nothing. The platform extension should provide this whenever the server starts.

Right now the extension's init registers the platform classes and throws TWGExtensionInitException when a class is missing. It sets up the SLP engine and the platform factories, and on every start it registers PlatformCreationListener. It never tells the object API server about PhysicalPlatformRO, so a request for that remote object on a PhysicalPlatform has nothing to build it. I am adding a service class that fills PhysicalPlatformROData from the platform and handles "com.ibm.sysmgt.platformcommon.getDataUpdate".

Init is where the registration belongs, right after the class-registration loop. It has to run on every start, like the creation listener. It cannot go in the one-time factory creation, because the object store restores the factories on later starts and that path would then skip it. I call NFObjectAPIServer.registerRemoteObject with PhysicalPlatform.CLASSNAME, the RO class name and the service class, then registerHandler for the update command. If either call throws, I wrap the error in TWGExtensionInitException, as the class-not-found path does, so the extension fails loudly instead of half-starting.

I still need to check whether registration is idempotent across restarts. A test should confirm that a client gets the RO with the correct UUID and MAC, and that getDataUpdate returns fresh data.